The cached camera setup object has drifted out of step with the code around it. Its field named captureCallback actually holds a RuntimeConfig. Its outputs field is named camera2Outputs. Its callback is typed as MetadataCallback, while the controller, the session and the repeating-request message are moving to SubsystemCallback. Callers that update a running session already expect the fields to be called runtimeConfig and outputs. The class should use those same names and callback type, so the session update and configure paths line up and the code reads for what it holds.

Today CachedCameraSetup holds the metadata callback and the camera outputs as final fields. It also holds two mutable fields, captureCallback and disabledSurfaces. The name captureCallback is misleading because its type is RuntimeConfig. The controller's update path sets delegate.cachedSetup.runtimeConfig, reads .outputs and .metadataCallback, then resends them in a CameraSetRepeatingRequest. Those names don't match camera2Outputs and captureCallback. The callback type also has to be SubsystemCallback for the new request constructor and the configure signature to fit together.

I'll rename the fields and change the callback type rather than add forwarding accessors next to the old names. Keeping two names for one value would leave the confusion in place. The class is a plain holder, so renaming is cheap. Equality and hashing keep their meaning: they still use only metadataCallback and outputs, so changing runtimeConfig or disabledSurfaces still leaves a cached setup equal to itself. The hashCode comment about both fields needing to be non-null still applies. I'll update the class doc comment to the new field name. toString changes visibly: its label goes from "camera2Outputs=" to "outputs=". Anything that parses or matches that text probably needs a look.

Several other places change with this. Camera2Controller.configure has to assign runtimeConfig instead of captureCallback and take SubsystemCallback and SessionCallback. The CameraSessionCallbacks interface, CameraController.configure, CameraSession2 and CameraSetRepeatingRequest move to the same callback type. Any remaining references to the old field names still need a search. A test should check that two setups with the same callback and outputs but different runtimeConfig compare equal and hash the same. It should also check the new toString text, and that a session update stores runtimeConfig while resending the cached outputs and callback unchanged.